The screen that lists running apps for clearing is full of raw-type handling. The process list arrives untyped and is cast back to the process type at each use, the list item is cast on every tap, and the temperature extra is read with a bare string key that the sending screen must match by hand. This matches cleanup going on in the receivers, the preferences helper and the saver screen. I want this screen to read cleanly, with typed collections and a shared key for the temperature extra, and with no change in behaviour.

Right now `onLoaded` takes a raw `List`. Inside the loop, each element is cast to `AndroidAppProcess` three times just to read `getPackageName()`. It looks up the `ApplicationInfo`, skips apps with `FLAG_SYSTEM` and skips our own package, then wraps each remaining package name in a `SelectableItem` that starts enabled. `onItemClick` casts `processes.get(position)` to `SelectableItem` before toggling it. `onCreate` reads the temperature with `getFloatExtra("TEMP", 38)`. None of this is broken. The casts are noise, though, and the literal key is fragile: if the sender spells it differently, the screen quietly falls back to 38.

I plan to declare the parameter as `List<AndroidAppProcess>` so the casts go away. That only compiles if the `LoadCallback` contract passes a list of that element type, so I still need to check how `LoadCallback` and `AppProcessLoader` declare it. The caller side may need its generics tightened too. Dropping the cast in `onItemClick` depends on `processes` already being typed for `SelectableItem`, which is probably true but needs a check. For the extra, I want the key to come from a constant in the `apps` package (`Constants.tempTag`). Whatever screen puts the temperature into the intent must use the same constant, so I still need to find that sender and change it too. A constant beats keeping the literal in two places because the compiler then ties sender and receiver together.

The behaviour has to stay exactly the same. System apps and our own package are still filtered out, new items still start enabled, and a missing extra still defaults to 38. A useful test would pass a known temperature through the intent and check that the screen reads it. It would also feed the callback a mixed list and check that only non-system, non-self packages show up, each enabled.